In BreakEssenceBlocksTask, the injected EssenceLevelHelper is held in a field and constructor parameter named `essenceHelper`. Readers can mistake it for an essence-inventory utility, when it actually supplies level and remaining values. The class should name the dependency after its role, consistently across the field, the constructor and its uses, with no change in behaviour.

Right now the task keeps its EssenceLevelHelper under the name `essenceHelper`. The constructor annotated with @Inject receives it under that name and assigns it to the field. hasReachedLimit reads getLevel() and getRemaining() from it, passes them to isAtLeast, and picks an entry of the `constants` array whose low bit decides the result. The only problem is the name. "essence" suggests the helper deals with essence items, but it serves level and remaining counts. So I rename the field and the constructor parameter to `levelHelper` and update the assignment and both calls in hasReachedLimit. The hasReachedLimit logic itself I leave alone.

Renaming the type instead would spread much further, so I keep EssenceLevelHelper as it is. Injection matches on the parameter type, not its name, so renaming the parameter does not change how it is injected. I'll search the rest of the class for other uses of `essenceHelper` and make sure none are left, and also check any reflection or tests that might refer to the field by name. The existing behaviour tests should pass without changes.